The database layer's log tags are hard-coded string literals repeated in every call. The helper logs under "DBManager" while the manager logs under "DatabaseManager", so filtering logcat for database activity is awkward and the tags drift easily. The manager also passes its table names to the helper as bare strings that must be kept in sync with its query constants by hand. Each class should have one defined log tag, and the table names should come from a single source.

Today `DatabaseHelper` writes every message in `onCreate` (start, each table created, complete) and in `onUpgrade` with the literal tag "DBManager", typed out at each `Log.i` call. The same pattern runs through `DatabaseManager`, which uses the literal "DatabaseManager". The manager also builds the helper with "states" and "preference" as literals, guarded only by a comment saying they must match `TABLE_NAME_STATE` and `TABLE_NAME_PREFERENCE`. Repeated literals are the root cause: one typo or rename silently splits the log stream or points the queries at a table that was never created.

I'll put a single tag constant in the helper's companion object and have every log call in `onCreate` and `onUpgrade` use it. The manager gets the same treatment, and it will pass its own table-name constants to the helper so the now-redundant comment can go. Editing only the tag strings while keeping the literals would just move the drift risk around. I still need to settle what value the helper's tag should have, and whether it should match the manager's, so that filtering picks up both. Message texts, the CREATE TABLE scripts and the logging-only `onUpgrade` all stay exactly as they are. There's little logic to test. A check worth having is that the created tables use the names the manager queries, and that the message texts are unchanged.